The friend challenge creation model exposes whether a challenge repeats only through a Java-style getter and setter pair around a private flag. Kotlin callers can't read or assign it as a normal property. The rest of the codebase is moving to Kotlin properties, so this should be one readable and assignable property. Its behaviour must not change: a CUSTOM duration can never be recurring, changing the value recomputes the start and end dates, and setting the current value again must not reset dates the user already picked.

Today `isRecurring` is a private var, read through `isRecurring()` and changed through `setRecurring()`. `setRecurring` does three things. It drops a request for recurring when `duration` is CUSTOM and forces the flag to false. It returns early when the value is unchanged, so dates set by `setStartAndEndValueFromSelectedIndexes` are not overwritten. Otherwise it stores the value and calls `setStartEndDateFromCurrentDuration()`. The `duration` setter recomputes dates and then calls `setRecurring(false)` for CUSTOM.

I'll make `isRecurring` a public var and move that exact logic into its custom setter, working on `field`. Then I'll delete both methods. A plain public var with a separate update method would let callers skip the date recompute and the CUSTOM guard, so the guard has to live in the setter itself. The `duration` setter becomes `isRecurring = false`, and `recurrence` already reads the property. Kotlin generates `isRecurring()` and `setRecurring()` for this name, so Java callers probably keep compiling. Kotlin callers that call `setRecurring(...)` or `isRecurring()` need switching to property syntax, and I still need to look for them. The duration setter's comment still mentions `setRecurring` and may be worth rewording.

Tests should pin down these cases. Assigning true while `duration` is CUSTOM leaves the flag false. Assigning the current value keeps previously chosen dates. Toggling the value recomputes the dates. Switching `duration` to CUSTOM while recurring clears the flag, and `recurrence` reports the matching value in each case.